Two test classes, SavedCallsTest and FormTest, each spell out the same six steps to complete the fake-call form: a camera picture, device, delay, voice, name and number. The steps should live in one place. Then a change to how the form is filled only needs editing once, and each test reads by intent.

Right now savedCallReopensInTheFormAndSchedulesAgain in SavedCallsTest and scheduleSavesTheCallSetsTheAlarmAndRestarts in FormTest repeat the same steps with different values. Each sends a RESULT_OK with a 48×48 ARGB_8888 bitmap under "data" back through shadowOf(form.main).receiveResult for the "Take Photo" choice. Then each calls chooseDevice, chooseTime and chooseVoice(Activity.RESULT_OK), then fill(name, number). The only things that differ are device, time, name and number. The Form test helper already wraps the smaller steps, so the natural home is one more method on Form that runs them in the same order and takes just those four strings. A shared base class or a JUnit rule would be heavier than it needs to be.

Form needs to import Bitmap. It already uses Activity and Intent. In SavedCallsTest the Activity and Bitmap imports become unused, so they go. Intent stays imported and probably still has other uses there, so that needs a look. FormTest's imports may also need trimming, which I should check. The call order has to stay exactly the same so the tests still pin down the same behaviour: saving, setting the alarm and restarting.